Job 13 of the chat list is managing a chat from its long-tap menu: pin, mute, hide or delete. It has no coverage in the chat list job tests. Those tests only check job 12 (the list by tab and search) and job 14 (hidden chats). So nothing checks that each menu action reaches the right room endpoint with the right session, that a pin is stored locally, or that a delete refused by the server leaves the room in place and reports a failure. I want job 13 exercised through ChatListViewModel the same way the other jobs are, so that regressions in these everyday actions are caught.

The chat list test class already drives ChatListViewModel against the JobHost fake server and a Robolectric runtime. It covers the tab and search listing and the hidden-chats behaviour, and its header names only jobs 12 and 14. Job 13 sits between them and is untested. The menu actions travel through the view model's tabSelection, which takes a ChatTabAction paired with a Room. The outcome comes back on roomStatus as a Resource whose status passes through LOADING. That is the surface the menu uses, so it is also where I should test, rather than calling a repository directly.

I'll write one test per menu action, each following the same pattern. The test stores a room in Realm when the outcome needs a local record. It primes JobHost with an answer for the endpoint, sets tabSelection, awaits roomStatus until it leaves LOADING, and then inspects the recorded request. The await matters because the action runs asynchronously. Reading the request before the status settles could race.

For pin, the most important action, I'll check that the status is SUCCESS. I'll also check the full "POST /app/v1/room/pin" method and path, and the form body "sessionId=p-1". The server's answer carries isPin true, so I'll also wait until the stored Room with sessionId p-1 reports isPin. That proves the returned room is written back rather than dropped. I use waitFor because the Realm write may land after the status update.

Mute and hide go through ChatTabAction.MUTE and ChatTabAction.HIDE, as the long-tap menu's handler posts them. For these I only need to see the right endpoint hit. The paths are room/mute and room/hidden. For hide the body should be exactly "sessionId=x-1". For mute I'll only require that the body contains the session id, since I'm less sure of its exact encoding. I won't assert local state for these two. Their local effects probably belong to the hidden-chats job or to later list refreshes.

The edge case worth pinning is a refused delete. JobHost answers room/delete with a 500 and an error message. The status must come back FAILED and the request must still go to /app/v1/room/delete. The stored Room d-1 must keep isDeleted false, so a failed call never removes the room optimistically. If the view model flips isDeleted before the server confirms, this test catches it.

Beyond the test bodies, I need imports for ResourceStatus and ChatTabAction, and the class comment should read jobs 12 to 14 with job 13 described. Sibling job test files for messaging, groups and notes are being filled out alongside this one with the same style. No production code is meant to change. If one of these tests fails, that points to a real defect to look into, not a reason to loosen the assertion.